After a rotation or other recreation, the map screens stack a second map in the container. The sight map screen has the same fault as the other map tabs. A recreated screen should show exactly one map, and that map should still carry the markers it had before.

Right now onCreate in SightMapFragment always builds a new SupportMapFragment and adds it to R.id.map_frag_container through the child fragment manager. When the fragment is recreated, the child fragment manager already restores the earlier map fragment into that container. The unconditional add then puts a second one on top, so the container ends up with two maps. My fix is to add the map fragment only when savedInstanceState is null. On recreation mapFrag is left null, so I look it up in onActivityCreated with findFragmentById on the container. By then the restored child is attached and the view exists. I prefer this to removing and re-adding the map, because that would throw away the restored map state for no gain.

The same pattern goes into BuyAndLoadMapFragment, and into TramParentMapFragment with the lookup in onResume. Any code that reads mapFrag before onActivityCreated still needs a look, since on recreation it is null until then. A test should recreate the activity on this tab and assert that the container has exactly one child and the map still has its marker, as the buy-and-load test already does.